The settings binding exposes its continue button and four checkboxes under generic, numbered names, while the tire-selection screen refers to them by tire position (front/back, left/right) and to a continue button. As a result, the screen cannot compile against the binding, and nothing in the binding shows which checkbox is which tire. The button and checkbox fields should be exposed under position-based names that the screen already uses, so each checkbox clearly maps to one tire.

Today `SettingsBinding` stores the `DoostButton` as `applyButton` and the checkboxes as `checkBoxOne` through `checkBoxFour`. The tire selection activity, probably built on this binding since it also uses `settingsLayout` and `iconOne`–`iconFour`, reads `cbFrontLeft`, `cbBackRight`, `cbFrontRight` and `cbBackLeft`. Each one goes into `toggleTire` with its matching icon. The pairing it relies on is one↔back-left with `iconOne`, two↔back-right with `iconTwo`, three↔front-left with `iconThree`, and four↔front-right with `iconFour`. So I rename the fields in that order: `checkBoxOne` becomes `cbBackLeft`, `checkBoxTwo` becomes `cbBackRight`, `checkBoxThree` becomes `cbFrontLeft`, `checkBoxFour` becomes `cbFrontRight`, and `applyButton` becomes `btnContinue`.

I keep the constructor parameter names and order as they are and change only the fields they are stored into. That way any caller that builds the binding by position keeps working. The catch is that the number-to-position mapping now lives only in those assignments, so getting one wrong would quietly pair a checkbox with the wrong icon. The icon, layout and remaining fields stay as they are. Any other code that still reads `applyButton` or the `checkBoxN` names needs a search and an update. A test should check that tapping each checkbox toggles the icon for the same tire, with the left/right boolean passed the same way, and that the continue button is reachable under its new name.